The order list tests start their screens directly: the held-and-exited orders test launches the order list with a hard-coded goods type of AUTHORIZE, and the merge test launches the merge screen on its own. Neither checks that a user can actually reach these screens from the app. If the mine tab's 委托出借 entry or its one-click banner were miswired, passing the wrong goods type or going nowhere, the tests would still pass. The tests should begin from a launcher start, open the mine tab and tap the real entry points, so the navigation a user takes is covered as well.

Today `listsHeldAndExitedOrders` calls `orderTabs(server, "AUTHORIZE")`, which builds an intent with `map("goodsType", goodsType, "title", "订单")` and launches `ProjectOrderListActivity` through `PayTests.launch`. `mergeTotalsPrincipalAndInterest` launches `ChooseMergeProductActivity` the same way, with no extras. That covers what the screens render once they are open, but it skips how they get opened. The goods type and title come from the test, not from the mine tab, so a wrong value in the real entry point would go unnoticed.

I want both tests to start the app as a user does. `AppTask` already exists in the project and seems to offer `launch()`, `top()`, `settle()` and `close()`. From the names I take `settle()` to run until navigation stops and return the activity on top, but I should confirm that. The plan is to launch, tap "我的" to show the mine tab, and then in the list test tap "委托出借" and cast the settled activity to `ProjectOrderListActivity`. In the merge test I click `R.id.mine_iv_one_click` and cast the settled activity to `ChooseMergeProductActivity`. Both are reached by a plain tap, so a text search covers one and a view id covers the other. The banner is probably an image with no text, which is why I use its id.

A launcher start probably shows the guide on a fresh install. `SpUtil.saveDefaultBoolean("is_first_in", true)` marks the guide as already seen so the launch lands on the main screen. I should check that this key and its polarity match what the launch path reads. Both tests need the same steps to reach the mine tab, so I put them in a private `launchToMine()` helper that saves the flag, launches, taps "我的", settles and returns the task. Sign-in stays before the launch, so the mine tab renders the signed-in state and the one-click banner is probably visible.

`orderTabs` does two jobs now: it launches the list, then collects the `ProjectOrderFragment` adapters and waits for them to load. I split it into an overload that takes an already-open `ProjectOrderListActivity` and does the collecting. The existing public `orderTabs(server, goodsType)` becomes a one-line wrapper that launches and delegates. Other test classes may call it by goods type, so its signature stays the same. The new overload can be package-private. For imports I add `PayTests.tapText`, `AppTask` and `SpUtil`.

Each test must call `task.close()` at the end so the launched activities do not leak into the next test. It would be sturdier in a finally block, but matching the existing style, I call it as the last statement. If an assertion fails earlier, the task stays open. I may want to come back to that.

The tests should keep their existing checks: two status tabs, the `POST /app/myorder/list` request, the newest-first order, 本息合计 and the H5 page text. Alongside those, they now pin down that tapping 委托出借 opens a `ProjectOrderListActivity` that loads the AUTHORIZE orders. The expected order 5001 only holds if the entry passes the right goods type. They also pin down that the one-click banner opens `ChooseMergeProductActivity` with the held order preselected. A wrong destination shows up as a `ClassCastException` on the settled activity, which is a clear enough failure. The doc comments should name the entry points, 我的 / 委托出借 and the one-click banner, so a reader knows which path each test covers.